The Container interface uses method names that no longer match its implementers. MailStore and AccountManager2 are being renamed to new method names, and the interface has to carry the same signatures. Until it does, the @Override declarations no longer line up with their interface methods, and callers see two different vocabularies for the same operations.

Container currently declares startLoad, getCount, refreshItems, getItems, getName, startRefresh and setContainerId. These are generic names that the implementing store classes are moving away from. MailStore implements Container, and AccountManager2, which extends MailStore, already uses the names startSearch, getMessageCount, syncAll, getAttachments, getDisplayName, startServerSearch and applyTimestamp(long timeStamp). It also keeps getId2 and getState. I'm renaming the interface methods to match, so the overrides resolve to real interface methods. ContainerCallback is now imported as the nested Container.ContainerCallback in AccountManager2, so that type probably lives inside this interface and needs a look.

The parameter types and return types stay the same. The only exception is the parameter name on the last setter, which changes from accountId to timeStamp. Every caller of the old names elsewhere in the project still has to be updated and checked. A compile of all implementers and callers is the real check. Beyond that, a small test should confirm that AccountManager2 returns the expected values through the Container type.